The suspend lambdas and helpers in app.clock.tags, and some others, call Kotlin stdlib behaviour through a project helper class, AppScope. That hides what is really called and makes these files hard to read. They should call the standard Kotlin library functions directly, with behaviour unchanged.

CheckIntegrity's invokeSuspend calls AppScope.throwOnFailure on the incoming result and then tests the directory. The directory must exist and be a directory, and it must contain both Manifest.json and Watch.json; it returns Boolean.TRUE only then. AppScope here only forwards to stdlib operations: the Result failure check, readText, closeFinally and isWhitespace. Other places even use an unclear name such as b.d.a.b.a.o1 for the same throwOnFailure. Switching to kotlin.ResultKt.throwOnFailure states the intent plainly and removes one layer of indirection. I am not changing the existence logic, and as the comment says, file contents are still never read.

The same swap has to go through the sibling lambdas CheckContainsJs, CheckManifest and ParseManifest, plus the closeFinally callers in LanguageObserver, AnimationManager, ScriptRuntime and TicStepObserver. Each import must match the function used. Whether AppScope has other callers, or can be deleted, still needs a look. A test should pin down that a failed Result still throws before any file check. It should also check that a directory missing either file yields FALSE.